The exchange screens' view callbacks have names that don't match what they do. `showEmptyState` sets the select-all checkbox. `setPageState` updates the "N selected" footer. `showError` displays the estimated USDT amount. Anyone reading the presenter or the activity is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in what the user sees.

Today the activity implements three view methods whose names describe something else. `showEmptyState(boolean)` sets `selectAllCheckBox` checked or unchecked. `setPageState(int)` formats `ht_exchange_selected_count` into a spannable count. `showError(String)` renders the estimated amount, showing plain "0" for zero values. The presenter calls all three after each selection change. It passes the selected count, the selected amount, and `count > 0 && count == items.size()`. The setup code in the activity also calls `setPageState(0)` and `showError("0")` to prime the footer. Every caller reads like error or empty-state handling when it is really footer bookkeeping.

I'll rename them to `setAllChecked`, `setSelectedCount` and `showEstimatedAmount`, and give the parameters real names (`isCheckedAll`, `size`, `amount`) instead of `z`, `i`, `str`. The rename has to land at the same time in both `FinanceListView` and `UsdtFinanceListView`, in the presenter, and in this activity. Any other implementer of `FinanceListView`, probably the HT exchange screen, still needs a check so it compiles. I'm renaming rather than adding new methods next to the old ones so no misleading alias survives. Bodies stay untouched, so a test should confirm that the footer still starts at 0 selected and "0", and that select-all stays in step after single-item toggles.